Registering the mock GPS test provider fails on newer Android. The platform rejects the power value 0 and the accuracy value 5 passed to addTestProvider. As a result the mock location never turns on, and the mock-permission check wrongly reports that permission is missing. Both need to work again.

Today MockLocationProvider calls addTestProvider twice. One call registers the GPS provider and the other registers a throwaway UUID-named provider that only probes for mock permission. Both pass power 0 and accuracy 5. The platform only accepts power in 1..3 and accuracy in 1..2, so the call throws. In the registration path the catch just logs the exception, and setTestProviderEnabled is skipped because it follows addTestProvider inside the same try. In the permission probe the catch turns a bad argument into a "no permission" answer, which is misleading.

The smallest fix is to pass 1 and 1, meaning low power and fine accuracy, at both call sites. I also want to update the comment so the valid ranges are written down. The other flags stay as they are. A test should pin down that the provider gets enabled, and that the permission probe returns true where mock locations are allowed.